The launcher callbacks that DataImportControl accepts for the file picker and the camera are typed as ByteFormatterFunction, which is a formatter abstraction unrelated to launching intents. Callers have to dress their intent-launching code up as a byte formatter to use these methods. The callbacks should plainly take an Intent and launch it, so the API says what it does and callers can pass ordinary lambdas.

Right now openFilePicker, the private startFilePicker and openCamera each take a launcher parameter of type ByteFormatterFunction. openFilePicker builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and passes it on to startFilePicker. startFilePicker returns early if filePickerActive is set, and openCamera does the same before it sets the flag and increments obtainFileAttemptCounter. None of that logic depends on the callback's type. The only thing needed from the callback is "launch this Intent," so the type name misleads readers and ties this class to an unrelated functions package. I'll change the three parameters to the function type (Intent) -> Unit and drop the ByteFormatterFunction import. A new named interface would work too, but a plain Kotlin function type is the lightest option and callers can pass a lambda or a method reference such as launcher::launch.

Call sites in the screens or fragments that hand in these launchers probably also construct or adapt a ByteFormatterFunction, and they will need a look and updating to match. The filePickerActive guard and the counter stay as they are. A test should pass a recording lambda to openFilePicker and openCamera, then check that it receives the expected intent exactly once, and that a second call while a launch is still pending does not invoke it.